The point cloud reader API is being renamed: directory readers, tile headers and attribute readers now expose their counts and values under different method names. The formula that reads point values from an attribute file still calls the old names. It needs to use the new ones so the project builds again and level validation and value reading keep working as before.

Right now the formula reads the point, block and tile counts for a level through `m3.getDirectoryReader(aLevel).getHeader()`. It then checks each count against `this.reader` and reports the first mismatch. Per point, it fetches values with `this.reader.getPointValue(this.level, pi.getIndex(), value, this.reader.getCursor())`. Those accessors are being renamed across the package. `ExternalAttributeReader` already takes its `DirectoryRecord` from the directory reader through `getDirectoryRecord()`, and the attribute reader's per-point read becomes `readValue`. So the fix here is to follow the same names. The record probably carries the same `getPointCount`, `getBlockCount` and `getTileCount` values the header gave, but I still need to confirm that.

I am keeping this a straight rename. I could also hold the directory reader in a local instead of calling `getDirectoryReader(aLevel)` three times, or keep old-name aliases. Neither is needed, and aliases would leave two names for one thing. The cursor argument and the exact-match order of the checks stay as they are. A test should confirm two things. An attribute file whose point, block or tile count differs from the cloud at some level is still rejected, with the first mismatch reported. A matching file still returns the same per-point values.